The search task no longer builds. Several types it depends on have moved: AuthInfo, ConversationSnapshot and MessageLoader now live in other packages. The message loader and the chat session have also renamed the members the task reads and calls. The search flow should compile and behave exactly as before. The loader should be tried first, then the session path should run, falling back to an empty page with the loader's current hasMore. A broken build blocks everything else in the conversation work.

SearchTask still imports AuthInfo from app.domain, ConversationSnapshot from app.issue and MessageLoader from app.loader. The other conversation code now refers to auth.AuthInfo and app.conversation.data.ConversationSnapshot, so these imports need to point at the new homes, and MessageLoader's new home is app.conversation.base. Inside the nested run logic, the task reads messageLoader.enabled to gate the first attempt. It asks loader.session.isAvailable() before taking the session path and calls isConnected() to decide whether to re-enable the loader and load again. On the current types these members are moreMessagesAvailable, isSyncEnabled() and syncConversation(). I map each call one to one and do not restructure the flow. The surrounding comments describe the intent well enough: first attempt only while the loader allows it, session path otherwise, empty page when not connected.

One point needs care. syncConversation() probably does more than report a state, since its name suggests it triggers a sync. Its boolean result still decides whether moreMessagesAvailable is set back to true and load is called again, and I call it only once, where isConnected() was. I should check that it returns true in the cases where isConnected() did. A test should pin down three paths. When moreMessagesAvailable is true and the entries check passes, the page comes from the loader. When the session is sync-enabled and the sync succeeds, the loader is re-armed and reloads. When the sync fails, an empty page carries the loader's current hasMore.